On the brand news screen, nothing checks what happens when a pull-to-refresh fails for lack of network. The user should see the spinner stop, be told "访问异常", and keep the entries already loaded. Today the brand test only covers paging and a successful refresh. It also pokes the SwipeRefreshLayout's private listener through reflection inline, the same way the money record test does. Both screens should be covered for failed refreshes, so that a stuck spinner or an emptied list cannot come back unnoticed.

The brand test loads pages until all 12 entries are in, then simulates a pull. It sets the SwipeRefreshLayout refreshing, reads its private "mListener" field by reflection, calls onRefresh, and waits for the spinner to close and the count to return to 10. That reflection block is copied into the money record test too, and it forces "throws Exception" on both test methods. The setup is not really about brands, so I want one shared way to pull a layout in the test base. The base should also be able to make the app's server calls fail as a lost network would, and check that a failed pull ends with the spinner stopped and a given toast shown.

To cut the network, I plan to hook Rx observable creation so that any Retrofit-backed OnSubscribe errors with an IOException. That is easier than stopping the in-process backend, which other tests in the same run rely on. The hooks have to be reset after every test, or later tests would inherit a dead network. The base therefore needs an @After that resets RxJavaHooks.

In the brand test I rename the method to say it also covers the failure. After the successful refresh, I take the network down and pull again. The test should pin down three things: the spinner stops, the toast reads "访问异常", and the adapter still holds 10 items, not zero. The screen's error path probably still needs a look, to confirm it clears the refreshing state and leaves the list untouched.